When media is picked through the documents provider, the code that turns a document id like "video:42" into a media entry uses confusing variable names: the type prefix is called `id` and the numeric row id `id2`. This should read clearly without changing behaviour.

Inside the `runCatching` block I take `DocumentsContract.getDocumentId(uri)` and split it on ":". The first part is the media-kind prefix, which the `when` maps to `MediaType.IMAGE` or `MediaType.VIDEO`, with anything else falling back to IMAGE. The second part is parsed with `toLong()` and passed as the first argument to `MediaInfoFactory.createMediaInfo`. Today the prefix is bound to `id` and the number to `id2`. That reads backwards, and it invites someone to pass the prefix where a numeric id is expected. I rename them `prefix` and `id` and update the `when` and the `createMediaInfo` call to match. I'm not restructuring the parsing, because the logic itself is fine.

Behaviour stays identical. A document id with no ":" still throws on index 1, and a non-numeric second part still fails `toLong()`. Both stay inside `runCatching`, as before. Nothing else in the file needs to change. A test could pin "video:42" to VIDEO with id 42 and "foo:7" to IMAGE with id 7.